The security record list screen refers to the pull-to-refresh library through short, unclear names (a class `e`, a mode `e.b.BOTH`, methods `a`, `i`, `j`, and listener callbacks `a`/`b`). It also calls a time picker helper and a dialog content setter that don't match the utilities the project now provides. So the screen probably no longer builds, and it is hard to follow. I want it to use the library's readable API and the project's current date-range picker and dialog API. Pull-down reload, pull-up paging, the device filter dialog and the date-range filter should behave exactly as before.

Today the activity sets up its `PullToRefreshListView` in `findView` using the unclear names. It sets the mode to both directions and sets the pull, refreshing and release labels on the loading layout through `a(false, true)`. It registers an `e.f<ListView>` listener whose `a` handles pull-down and whose `b` handles pull-up. It stops the spinner with `j()` and checks for an active refresh with `i()`. The readable counterparts are `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy(false, true)`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` and `isRefreshing()`. I map each one directly and change nothing else in the logic. The two-method listener is the right choice because this screen treats the two directions differently. A single-callback listener would force me to work out the direction myself.

I keep the paging logic as it is. Pull-down calls `clearBuf()` and re-queries page 1 with the current alarm filter and device list. Pull-up still bails out with `onRefreshComplete()` when `mRpagecount` is 0, which also guards the ceiling division. On the last page it still posts the completion through `editListView.post` before showing the bottom-of-list toast, because completing synchronously inside the refresh callback can leave the header stuck. The 40016 error case and the list response handler still stop the spinner. The response handler does so only when `isRefreshing()` is true, because the first load comes from a dialog and not from a pull.

The sibling action list screen needs the same renaming so both pages stay consistent. Its bottom-of-list toast also has to use `ToastUtil.show` with a plain string. For this screen, the device filter dialog should hand its list view to `ConfirmDialog` through `setCustomView`. I want to check that method's semantics match what `setContent` did, so the dialog still shows the device checklist with OK and Cancel.

The date-range filter goes through a `PickerDialogs` helper that now offers `createTimeRangeDialog` with a `TimeRangeListener` whose callback is `onTimeRangeSelected`. I pass the same arguments as before: the anchor view, `mQueryLogTimeFlag`, and start and end fields derived from `TimeUtil.toTime`. The end field is offset back one day. With flag 1 the pickers open on the given range and treat months and days as 1-based. With flag 0 they open on today. The callback returns months and days 0-based. The boolean is true when the Clear button is pressed. That matches how this code already uses `isCancel`: it re-queries only if a range was active, meaning the stored values are not both zero.

The off-by-one conventions are the main risk. The callback returns day-of-month minus one, so the caller must add one back when it turns fields into epoch seconds. The existing handling of `startDayOfMonth` and `endDayOfMonth` in this activity still needs a look to confirm it does that and that it treats months consistently. Otherwise a filter chosen from 15 March could query from the 14th. The end-date shift of 24 hours on the way in also has to be matched by whatever the caller adds on the way out.

The test should pin down the helper's conversion. Open the range dialog with flag 1 and 1-based presets of 2024-03-15 to 2024-04-20, press the positive button, and assert that the listener receives 2024, 2, 14, 2024, 3, 19 with clear false. That fixes the contract both list screens depend on. Any change to the 0-based output will fail there rather than quietly shifting the security log filters by a day.